The BLE lock presenters log failure details through an opaque helper, `com.blankj.utilcode.util.i.a`, wrapped around `ErrorTipResolver.getErrorTip(msg.arg1)`. In the key presenter this affects the failure logs for getUserSumCount, openDoorType, getUserInfoByAuthType and quitBlePowerModel. The name says nothing about what the helper does, which makes the logging hard to read and maintain. Every one of these calls should use the utility library's readable `StringUtils.getString` instead, across the whole module, so the logged error text stays the same.

In the key presenter, each BLE callback has a failure branch, taken when `msg.what` is not 1. That branch hides loading and shows empty groups where they apply, and logs a tag with a Chinese message. The message is concatenated with `com.blankj.utilcode.util.i.a(ErrorTipResolver.getErrorTip(msg.arg1))`. There are four such calls: getUserSumCount, openDoorType, getUserInfoByAuthType and quitBlePowerModel. The helper's name is unclear. From how it is used, it probably turns the error tip, likely a string resource id, into text. `StringUtils.getString` from the same package does that under a name a reader understands. I still need to confirm that `getErrorTip` returns a type `getString` accepts, so the logged text does not change.

This file writes the helper fully qualified inline rather than importing it. I'll keep that style and only swap `i.a` for `StringUtils.getString`. That keeps the edit small and leaves the import block alone. The UI calls in these branches, `hideLoading` and `showEmptyGroups`, stay exactly as they are. The swap has to go across the whole module, or the opaque name keeps turning up. PasswordPresenter and BleWorkModePresenter import `i` directly, so there the import itself changes to `StringUtils` along with each call site. BleAlarmRecordPresenter, LockSettingPresenter and BleRecordListPresenter use the qualified form, like this file. After the sweep, I should search the module for any remaining `util.i` reference. Any file left behind would keep the opaque name, and if it still imports `i` it also won't match the rest of the module.

Behaviour should not change apart from log readability, so the main checks are that the module compiles and that the failure paths still run. A useful test drives a callback with `msg.what` set to something other than 1 and a known `arg1`. It should assert that the view still gets `hideLoading` and `showEmptyGroups`, and that the logged string contains the resolved error tip text.